On the forgot-password screen, the verification code should go to the signed-in user's phone number, which the screen already shows in its phone row. Today the phone value behind the screen starts empty and nothing fills it from the user, so the code request has no usable number. The screen should start with the signed-in user's number and fall back to empty when no user info is loaded. At the same time, the screen has to keep compiling against the renamed `AGBack` title argument and the property-style access to the `ForgotPasswordSingletons` label and button lambdas.

In `ForgotPasswordScreen` the `phone` state is a remembered `mutableStateOf("")`. The screen already reads `userViewModel.userLiveData.value` into `userInfo` to decide whether to draw the phone row, but that number never reaches `phone`. The send-code action probably uses `phone.value`, so it works from an empty string while the row displays a real number. My fix is to seed the remembered state with `userViewModel.userLiveData.value?.phone_number ?: ""`. That is the same non-observed read the screen already uses for `userInfo`, so the field and the row agree. A short comment will say the code goes to that number.

I am not switching to `observeAsState` or keying `remember` on the user. The rest of this screen reads the LiveData value directly and does not redraw on later emissions, so seeding once keeps it consistent. One limit needs a look: `remember` runs its initializer only once. If the LiveData has no value on first composition, `phone` stays empty even after user info arrives. The `?:` covers a null user and a null number without crashing, but it does not cover a late value. I should confirm the user is loaded before this screen is reached.

Elsewhere the shared APIs change. `AGBack` now takes `titleRes` instead of `title`, so this call site switches, just as the account, currency and change-password screens do. `ForgotPasswordSingletons` now exposes `headerLambda`, `titleLambda`, `bodyLambda` and `buttonLambda` as properties rather than through `instance.getXxxLambda()`, and all four call sites need updating. A test should check two things: with a loaded user, the phone value starts as that user's `phone_number`; with no user, it starts empty and the screen still renders.